The Robolectric app tests share one JVM, and process-wide app state leaks from one test to the next. That state includes cached main-tab fragments, PublicDao's listener registries and versionJson, the ActivityManager activity stack, and GB_AlertUtils' kept Toast. Each test class clears a different part of it in setUp or tearDown, so results can depend on test order. Every test should start from a fresh app, with one shared reset used everywhere.

Right now each test class resets by hand. AccountTest calls its own forgetToast, which nulls GB_AlertUtils.mToast through reflection, then resets ApiServer and clears FragmentManager's main fragment map. ShopTest borrows AccountTest.forgetToast. MainActivityTest nulls PublicDao.versionJson. ShelfTest keeps its own list of FolderListeners and unregisters them in an @After. Other classes only reset the server, except StartTest, which also clears the main fragment map. None of them touch ActivityManager's activityStack. So a class's setUp only covers what that class happened to notice. Robolectric does not clear static fields between tests, which means a listener or activity from an earlier test can still receive events later.

I'll put one reset in AppTestSupport and call it from every setUp: AccountTest, ShopTest, ShelfTest, StartTest, MainActivityTest and the other test classes. It resets the server seed, clears the fragment map, and nulls versionJson. It then walks PublicDao's static fields by reflection and clears every Collection or Map it finds, so a listener list added later is cleared too and nobody has to keep ShelfTest-style bookkeeping in step. It also clears activityStack, guarding against null, and nulls mToast. A reflection failure becomes an AssertionError so a rename fails loudly and is not silently skipped. After that, AccountTest no longer needs forgetToast, the Field import goes unless something else still uses it, and the FragmentManager and GB_AlertUtils imports go. The existing tests should pass in any order; a useful check is running ShelfTest after a class that leaves folder listeners behind.